In SpinnerAdapter, getView's parameters have misleading names. The recycled view is called "scrap", the parent ViewGroup is called "convertView", and the local is "vi". The names should match BaseAdapter's usual convertView/parent convention, so readers don't mistake the parent for the recycled view. Behaviour must not change.

Right now getView(int, View scrap, ViewGroup convertView) copies scrap into a local vi. If vi is null it inflates R.layout.spinner_text with a null root, builds a SpinnerViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. Then it sets the text from items[position]. The name convertView sits on the ViewGroup, which is really the parent, while the actual recycled view is called scrap. Anyone who knows the Adapter contract will misread which argument gets reused. So I rename the parameters to convertView and parent and the local to view. This keeps the override signature and matches the naming cleanup going on in the other adapters.

This is purely a rename. The null root on inflate stays, and the catch-all that prints the stack trace and returns whatever view exists stays too. I must not change either of them here. The parent parameter is still unused. Passing it to inflate would be a behaviour change, so it belongs in a separate change. No test is needed beyond confirming the code compiles and the spinner rows still render the same.